The background task dispatcher still refers to members that are being renamed across the project: the error-formatting helper on the files activity, the destination field of a pending upload, and the concrete SFTP client type for deletions. It should follow the clearer names and the general store type so the project builds and reads consistently.

Right now the dispatcher in BackgroundTask passes arguments around untyped. It casts them by case, and one of those casts names a type that is being replaced elsewhere. Case 3 casts `first` to SftpClient before calling FilesActivity.deleteEntry. Other code that handles the same store, such as DeferredLookup and the overwrite check, now types it as DocumentStore. So this cast should use DocumentStore too, and deleteEntry probably needs to accept that type. That still needs a look. The error message path calls activity.formatErrors, which becomes buildErrorMessage. The upload case reads pending.dir, which should become pending.target. I'm renaming at each call site rather than adding aliases, because the old names no longer describe what they hold.

Behaviour should not change. The R.string.not_deleted message is still shown only when the error buffer is non-empty, and startUpload receives the same uris, names, cancel set and pending entry. The main risk is a ClassCastException if some caller of case 3 still passes an object that isn't a DocumentStore, so I'll check every place that builds this task with id 3. A test should confirm that deleting with cancellation still works, that failures still produce the same not-deleted message, and that a resumed upload goes to the same directory as before.